When a record's pending edits fail to save, for example because the changed key collides with another record, moving to another record goes ahead anyway. The cursor moves and the edits end up applied to, or mixed into, whatever record becomes current. The same happens when editing a cell in the table view that belongs to another row. A failed save should instead keep the user on the current record with their edits intact and still flagged as changed. Navigation, find and requery should do nothing, and no other row should be edited.

Right now every cursor move in Row calls updateIfChanged first and ignores how it went. That covers find, setRowNumber, requery, first, last, next and previous. updateIfChanged returns void and just calls update when isChanged is true. update returns a boolean (the code near it returns updateImmediate()), but that result is thrown away. So a failed save is invisible to the navigation code. It moves the select and fires fireRowNumberChange, and refreshControllers runs. The user's edits are then either reloaded away or left sitting against the wrong row.

My fix is to have updateIfChanged return a boolean. It returns true when nothing changed, otherwise it returns the result of update. Each mover then bails out early on false. The boolean methods (find, requery, first, last, next, previous) return false, which already means "didn't move" to their callers. The void setRowNumber just returns. I'd rather do this than put a guard inside select or catch the failure further down. The save is already the first step of each move, so stopping there means no fireRowNumberChange or fireBeforeNewResultSet is sent for a move that never happened, and refreshControllers never overwrites the widgets' pending values.

setRowNumber gives no signal, so its callers have to check getRowNumber afterwards. setValueAt calls setRowNumber(rowIndex) and then writes into a display column. If the row didn't move, that write would hit the current row, so it should return when getRowNumber differs from rowIndex. The cell editor in DBTable needs the same check after its setRowNumber, and there it returns null instead of binding a widget from the wrong row. Other callers of setRowNumber or updateIfChanged probably still need a look, since the return type is changing.

A test should set a colliding key, here employee_no 2 on the first employee, and press the next button. It should then assert that the row number stays 0, isChanged is still true, the widget still shows "2", and the database still holds the original record unchanged.